The public media folder tree lookup takes a `force` flag, but it does not always force anything: a rebuild is skipped if the last one finished under 1.5 seconds ago. Callers should ask for a fresh tree with `refresh = true` instead, a name that fits what the call does.

Today `get(type, force)` returns the cached tree right away when `force` is false, and on that fast path it also publishes the tree to a flow nobody has published yet. When `force` is true, it returns the cache only if the last build finished under 1.5 seconds ago, and otherwise rebuilds. That makes `force` a misleading name, since it is really a request for a recent tree. So I rename the public parameter to `refresh` and fix the doc comment to match. Inside the body I bind `val force = refresh`, so the lock logic and its comments stay as they are and this stays a pure rename.

Callers that pass the flag by position compile as before. Any call site that uses the named argument `force =` will break and has to switch to `refresh =`, so I need to search the project for those. A test should pin down that nothing changes in behavior. A plain call with a warm cache returns the cached tree and publishes it. A call with `refresh = true` right after a build returns that same tree without rebuilding.